The ticket adapters still carry names left over from a generic options list. The constructor parameter is called options even though it holds tickets, and the view that shows the ticket number is a local called option_title. That makes getView harder to follow and hides which field feeds which view. The wanted outcome is that each name matches what it holds: the constructor takes tickets, and the ticket-number view is named after its layout id. Behaviour does not change. The same cleanup is wanted across the sibling ticket and update adapters, so they read consistently.

Today the constructor of OpenTicketAdapter takes an ArrayList<OpenTicketModel> named options and stores it in this.tickets. In getView the TextView found by R.id.TicketNo is held in a local called option_title. That view gets the ticket number text, the click listener and the regular typeface. The other views, CustomerName, COMPDESC and EnquiryDate, already match their ids, so option_title is the only one that breaks the pattern. It probably comes from a generic options list. The code works. The only problem is that a reader has to trace the id to see what option_title shows.

I rename options to tickets, so the assignment becomes this.tickets = tickets, and I rename option_title to TicketNo. TicketNo matches the capitalised id-style naming of its neighbours. A lower-camel name would read more like usual Java, but it would stand out inside this method. The new local TicketNo has the same text as R.id.TicketNo. That is legal because R.id.TicketNo is always qualified, and the local is the only bare TicketNo. Every use of the old local has to move together: setText, setOnClickListener and setTypeface. The existing comment about rebinding the listener on recycled rows still holds, since the listener still captures position.

The same rename applies in OffOpenTicketAdapter, OffTicketReportAdapter and TicketReportAdapter. In the report adapters that includes every setTextColor branch and the all array. OpenTicketUpdateAdapter gets its parameter renamed to updates. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that a row still shows the ticket number in the TicketNo view and that tapping it still reaches the activity for the bound position.